Toasts across the app pass a bare 0 or 1 as their duration, so a reader has to know which literal means short and which means long. I want every toast call to state its duration by name, so the intent is plain and can't be misread.

In BiometricDisclaimerListener, a wrong password makes the else branch call Toasty.normal with the wrong_password string and a duration of 0. That 0 is Android's short toast duration. The same literal pattern recurs in many classes that build toasts this way. In BiometricAuthHandler, a comment even has to explain that 1 is the long duration, which shows the literal isn't self-explanatory. I want behaviour to stay identical, so 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG.

The framework constants are the natural choice over a project-local constant, because Toasty's duration argument is meant to take them. Here, that means importing android.widget.Toast next to the Toasty import and swapping the literal. The password check and the disclaimer path stay as they are. Every other file with a literal duration needs the same treatment, and I'll search the project for any remaining ones. Nothing observable should change, so a check only needs to confirm that the wrong-password toast still shows as a short toast.